The method in IpNetwork that checks whether one network range lies inside another is called `overlaps`. That name is wrong: the method returns true only when this range fully contains the other one, and it returns false for ranges that only partly overlap. The Javadoc says so, but callers reading the name will expect an overlap test and get wrong results. Please rename it to `containsNetwork` so the name matches the behaviour. While in the class, replace the cryptic local variable names so the bound, split, equality and ordering logic reads clearly. Behaviour must not change.

Right now `overlaps` takes the lower and upper bounds of this network and of the argument. It returns true when this network's lower bound is not greater than the other's and its upper bound is not less than the other's. That is containment with both ends inclusive, and the Javadoc above the method already says partial overlaps give false. So the logic is correct and only the name misleads. I am renaming it to `containsNetwork` and calling the result `contains` instead of `b`. I am not changing the method to a real overlap test, because current callers probably depend on the containment meaning, and quietly widening it would break them.

The other renames are names only. In `computeBound`, `signf` is the total address width, 32 for IPv4 and 128 for IPv6, so it becomes `totalBits`. `subZero` is the count of host bits that get set or cleared, so it becomes `hostBits`. In `split`, `zeroes` is actually the child prefix length, one more than `prefixLength`, so it becomes `halfPrefix`. The cast variables in `compareTo` and `equals` (`nw`, `n2`, `prefix2`) become `other` and `otherPrefix`. None of this changes the comparisons, the loop bounds or the tie-break. With equal lower bounds, the longer prefix still sorts first.

Because `containsNetwork` is public and final, every call site of `overlaps` in the project has to be updated. I still need to search for them, and the other changed files are probably those callers. I am not keeping a deprecated `overlaps` alias, since that would keep the misleading name in use. If anything outside the project calls it, I should check before dropping it.

Tests should pin down the containment semantics under the new name. A network contains itself. A /24 contains a /25 that lies inside it, but not the reverse. Two ranges that share only part of their span give false, and so do two ranges that do not touch at all. Ranges that share the exact same boundary value still count as contained, since both ends are inclusive. Existing tests for `computeBound`, `split`, `equals` and `compareTo` should pass unchanged, which confirms the renames kept behaviour. That includes a split of a /24 giving two /25 halves with the same inclusive and ipv4 flags.